Across the activities, every call to JsonUtil.parseObject is wrapped in an explicit cast to the class already passed in, such as ResultValueObject or DriverInfo. The casts are noise, and they hide type mismatches behind runtime casts. We want call sites to read cleanly and to be type-checked by the compiler, with no change in behaviour.

In the splash screen's response handler, the decoded response goes through JsonUtil.parseObject(response, ResultValueObject.class), and the result is cast to ResultValueObject. Later the stored second result object is parsed into a DriverInfo with another cast. The casts are needed because parseObject probably returns Object today. I intend to make parseObject generic, so the return type follows the Class argument. Then I drop the casts here and at the other call sites: the order-cancel, personal, map, password-forget and notice screens. That work lives in the utility class and still needs a look, but once it is done every redundant cast should go in one sweep rather than leaving some in place.

Behaviour must not change. Null results still flow through the existing `resultObj != null` and `driver != null` checks, and an unparseable payload should still come back as null or throw into the surrounding try, as it does now. Any caller that passes a class other than the one it assigns to will now fail at compile time instead of at run time, which is the point. A test should parse a sample success payload into ResultValueObject and DriverInfo and check the fields. It should also check that malformed JSON keeps its current outcome.